Several comments in this activity still describe ad behaviour in terms of "OnCompl", but the code they explain checks AdConfig.adsRemoved. Other screens carry similar stale names such as noAds or AdConfig.c. A reader can't map these comments to the real flag. The comments should name the flag the code actually tests, so the ad logic can be followed without guessing.

In this activity, onCreate sets up the banner and interstitial only inside the check `if (!AdConfig.adsRemoved)`. The comment above that check says ads are set up "only when OnCompl is false". The exitGame Javadoc likewise says the activity finishes at once "with OnCompl set". Nothing in the lines I'm editing defines or uses OnCompl, so the comments refer to a name the code does not use. That leaves someone searching for the condition with nothing to find. The behaviour itself is correct: bannerAd and interstitialAd stay null when ads are removed, and onDestroy and exitGame guard on that.

I'm only rewording comments to say AdConfig.adsRemoved, and I re-wrap the lines so they stay within width. No logic changes, so there is nothing new to test. The build just has to stay unaffected. The same cleanup applies in the sibling activities, where comments use AdConfig.c, e, a, b and d for adsRemoved, randomMode, gameAdEnabled, exitAdEnabled and voiceEnabled. Those should be updated together so the naming stays consistent across the project.